The image viewer tests say they open images "the way the folder view does", but they never touch the folder view. They build a file item and hand it straight to the opener. They also set the sort order through preferences rather than through the menu. As a result, the tests cannot catch bugs in how the folder list passes its ordering, or its set of siblings, to the viewer. The tests should reach the viewer the way a user does: browse from the home screen to the pictures folder, sort it from the menu, and tap the image.

Today `ImageScreen.start` takes any `Activity` host. It builds a file item with `CatalogFactory.getFileItem` and calls `ItemOpener.open` on it. It then reads the next started activity from the host's shadow and builds that viewer with Robolectric. The ordering test sets `Preferences` sort mode and direction directly, and only a comment records that the expected order is y, x, z. Nothing here goes through the list the user actually sees. If the folder view passed a different order or filtered differently, the viewer tests would still pass. That is the gap I want to close.

So `start` and `open` should take an `ExplorerActivity` and press a real cell. I need a navigation helper that finds the phone storage label on the home screen using `Strings.LABEL_STORAGE_PHONE`. It should match case-insensitively, because the label may be styled. From that text view it climbs to the first clickable ancestor and clicks it, since the text view itself probably isn't the click target. Next it waits for a "Pictures" cell, clicks it, and waits until that cell is gone and some cells exist. That last wait is how I know the folder has opened, rather than still showing its parent. To find cells I match `CellView` instances whose value is a `BaseNode` and compare by name. I prefer this to matching text views because it ties the lookup to the data behind each cell.

For checking order, I want the list of cell names as they appear on screen. I'd collect them with the existing `find` walker, using a predicate that always returns false so it visits every view. I prepend each name, which assumes `find` walks in reverse on-screen order. I should confirm that against how `find` traverses before trusting the helper.

`start` only browses when the file's cell isn't already visible. That lets a test sort first and then open without navigating away. After the click I call `idle()` so the click's work runs before I read the next started activity. In the test, I replace the preference writes with `browsePictures` followed by pressing `Strings.SORT_DATE`. I then wait until `cells()` equals notes.txt, y.png, x.png, z.png. That also shows the folder view lists the text file even though the viewer should skip it. Whether pressing the date sort once gives the order I expect is an assumption the wait itself checks. If it doesn't, the test fails there with a clear cause.

The unused imports (`CatalogFactory`, `ItemOpener`, `Preferences` and `NodeSorter` in the test) go away. `Preferences` still appears in `ImageScreen`'s imports, so it is probably used elsewhere there. I still need to check other callers of `start` and `open` that pass a plain `Activity`. They must now pass the explorer.